The live-match list misbehaves as rows scroll. A recycled row can come back with another kind of row's layout and holder, so the list may crash or draw a row in the wrong layout. Score rows can keep the previous match's away score. A pre-match row with an aggregate can lose its aggregate text. League header rows never show the league name. Every row should always show its own data in its own layout. Separately, the adapter should open the "demopref" preferences as private, like the rest of the app, because the world-readable mode is deprecated.

Right now the adapter reports a single view type, so the ListView hands any recycled row to getView no matter which layout it was built from. getView then branches on the data: a header when the map has "League Name", a pre-match row, a penalties row, an aggregate row, or a plain score row. Each non-header branch reuses pConvertView when it is not null and casts its tag to a ViewHolder. When the recycled view came from a different branch, the tag is the wrong holder or missing, or the holder's fields point into another layout. That shows up as a crash or as a row drawn in the wrong layout.

The cleanest fix is to tell the ListView the truth about row kinds. I will override getViewTypeCount to return 5 and getItemViewType to repeat the same checks as getView, in the same order. "League Name" gives 0. The pre-match test, "PRE MATCH", or "Pre-Partido" together with "NoLive", gives 1. HomeTeamPenaltyScore other than "No Penalty" gives 2. Otherwise AggregateScore_1 decides: 4 when it equals "No Aggregate", 3 when it does not. The order matters. Header maps probably carry no MatchStatus, so the header check must come first or the next test would call equalsIgnoreCase on null. I could instead check in each branch whether the recycled view has the right holder and inflate again when it does not. That spreads the same check across five branches and throws away recycling whenever rows of different kinds are mixed. View types let the framework pool views correctly, and each branch keeps its simple null check. The returned values must stay within 0 to 4, or the ListView fails.

With types in place, a few binding mistakes become visible because views are now actually reused. In the plain score branch, away_team_goals gets its typeface and text only when the row is first inflated. A recycled row therefore keeps the old away score. I will move those two calls next to home_team_goals so they run on every bind. Pre-match rows with and without an aggregate share type 1, and getView uses schedule_row_1 for the aggregate case. The non-aggregate case probably hides aggTextView_new, so a recycled row could keep it hidden. The aggregate case must set it back to VISIBLE each time. I will check that the non-aggregate path also resets whatever the aggregate path sets.

The header branch inflates tables_group_ar every time and never sets any text, which is why headers are blank. I will set row_header to the league name, converted with Farsi.Convert the same way the other rows convert their text. The header still ignores the convert view. It is cheap and rare, so I will leave that alone and update the comment to say the header now shows the name.

The switch to MODE_PRIVATE for "demopref" has to happen everywhere the file is opened, not only here. The activities and other adapters that use these preferences need the same change so every caller opens the file the same way. I will also reword the comment in the pre-match branch to explain that the view type is why a recycled view is a schedule_row_1 with a ViewHolder tag.

A test should build a list that mixes headers, pre-match rows with and without an aggregate, penalty rows, aggregate rows and plain score rows. It should scroll enough to force recycling and assert that nothing crashes. It should check that each row's away score matches its own data, that aggregate text stays visible on pre-match rows after a no-aggregate row is recycled, and that headers show their league name. A unit check that getItemViewType agrees with the branch getView takes, for each kind of map, would catch the two drifting apart later.